The transaction-signing listener, like several other callback adapters in the app, takes a project-local continuation type and checks nulls through its own helper. Kotlin suspend code, however, holds the standard `kotlin.coroutines.Continuation`. So these adapters can't be handed the caller's continuation directly, and the null checks are spread across several differently named helpers.

The listener should accept the standard coroutine continuation and use the standard Kotlin null checks. Its behaviour must stay the same: each approve or decline callback resumes the suspended caller once, with a success or a failure.

`TransactionSigningResumer` currently stores a `Continuation1` and implements the four callbacks of `BBOutOfBandTransactionSigningListener`. The two success callbacks reject a null `confirmationId`. They then resume with `Result3.constructImpl(new SuccessResult(str))`. The two error callbacks reject a null `response` but let a null error string through. They resume with a `FailureResult` carrying the string and a `ResponseData` that wraps the response. The trouble is the type of the field and constructor. The suspended callers work with `kotlin.coroutines.Continuation`, and `Continuation1` is a separate, project-local type, so it doesn't match what the coroutine machinery hands over. The null checks go through `RuntimeChecks`, and sibling classes use other helpers for the same job: `NullChecks`, `checkParameterNotNull`, and an unclear `Intrinsics.p`.

I could write a small adapter that wraps a real `Continuation` in a `Continuation1`. That adds a layer, though, and leaves two continuation types in play. It is simpler to type the field and constructor as `Continuation` and call `Intrinsics.checkNotNullParameter` directly, importing both from the Kotlin runtime. The resumption payloads stay exactly as they are. One thing still needs a look: whether the value built by `Result3.constructImpl` is what a standard `Continuation.resumeWith` expects. I'm probably fine there, since the calls already go through `resumeWith`. The parameter names passed to the checks, "response" and "confirmationId", must stay as they are, because they appear in the exception message.

The same switch applies to `PushTokenRepository`, `DeviceAuthListener`, `ResponseCallbackAdapter2`, `CardItemCallback` and `PpiStatusCallback`. Every place that constructs these listeners then has to pass a `Continuation`. A test should pin down four things. Each success callback resumes with a `SuccessResult` holding the id. Each error callback resumes with a `FailureResult` whose message may be null and whose `ResponseData` holds the given response. A null response throws and names "response". A null confirmation id throws and names "confirmationId".